Worksheet record lists lose records and show wrong titles. When a view is set and one row is not view data, every later row in that batch also disappears, both on the first load and on a later load. Opening a worksheet with no view runs the view-specific row processing anyway. Titles that come from a relation control can show another record's title, or an unparsed value, because state leaks from one row to the next. Each row should be judged and titled on its own data, and shared control definitions should stay unchanged across rows.

There are two loops that build `recordListEntityList`, one in the initial load and one in the incremental path guarded by `addIndex == -1`. Both bail out with `return` when `mWorkSheetView` is set and the entity is not `isviewdata`. That ends the whole method at the first such row, so the rest of the page is never added. The intent is clearly to filter that one entity, so `continue` is the right fix in both places. I need to check that nothing after each loop, such as posting the list, notifying the adapter or updating paging, was relying on the early exit. It probably wasn't, since the early exit skipped that work entirely.

`getRowWrkSheetView` is meant to hand off to `getRow` when `mView` is null. Its doc comment says `getRow` clears `datas`, so later steps see an empty list. But the method falls through into the view logic with a null view, building a `JsonParser` and `Gson` and presumably reading `mView`. Returning `getRow`'s result directly is simpler and avoids touching a null view. I will update the comment to say the result is returned at once.

In the relation-control title branches, both near-identical blocks deserialize `control.value` into `WorkSheetRelevanceRowData`. They then write the extracted title back into `control.value`. `control` is the template control definition shared across rows. The local `value` is probably the per-row value already picked out for this record. So the parse reads the wrong source, and the write-back means the next row parses a plain title string instead of the JSON array. That row either shows the first row's title or fails to parse. I will parse `value` in both blocks and drop the write to `control.value`. `mTitleControl.value` and the local `value` still receive the title.

The same sharing problem appears where `underControl` is picked from `mContorls` by matching `mSourceContrilId`. Assigning the list element directly means any later change to `underControl` alters the shared definition. I will take `control.clone()` instead. I need to confirm that `WorksheetTemplateControl.clone()` exists and copies the fields that get modified afterwards, at least `value`. A shallow clone would still share nested objects, so I should look at what is changed on `underControl` further down.

Tests should cover several cases. A batch with a view where a middle row is not view data must still include all later view-data rows, in both the initial and incremental paths. `getRowWrkSheetView` with a null view must return exactly what `getRow` returns. Two consecutive rows with different relation values must each get their own title. After processing, the shared template control's `value` and the matching entry in `mContorls` must be unchanged.